The reflective lookup in ValueProvider cannot find BaseActivity's delegated properties, so anything that resolves the base activity's `di` through it fails. BaseActivity needs to expose its delegated property references as a static field, like the subclasses do.

BaseActivity is DIAware and obtains its `di` through a delegate, probably `closestDI()`, judging by the imports. ValueProvider reads an activity's delegated property references reflectively, by field name. Each subclass is getting its own static array in its companion: FavoritesActivity, SettingsActivity, HomeActivity and others. The base class has nothing for it to read, so the lookup for `di` probably comes back empty or throws. BaseActivity already has a companion object holding REQUEST_CODE_FORCE_UPDATE and the @JvmStatic forms the handlers call, so the new field belongs there.

I'll add an `Array<KProperty<*>>` containing `BaseActivity::di` and mark it @JvmField. That makes it a real static field on BaseActivity rather than a getter on Companion, which is what a field-name lookup needs. I'll name it `properties`, the name FavoritesActivity uses. The names differ from class to class (`delegates`, `delegatedProperties5`, `propertyReferences`), so I still need to check how ValueProvider picks the name for each class. I also need to confirm that a static field on the base class does not clash with one on a subclass. A test should read the field reflectively and assert that it holds exactly one reference, named `di`.